The card screens still import their form types, `FormElement` and `FormManager`, and `FormEvent`, from the old `com.galtetia.one.ui.forms` package and the older `app.core.FormEvent`. They should use the shared `app.core` form library instead, so that every card flow runs on one form stack.

Right now this screen pulls `FormElement` and `FormManager` from `com.galtetia.one.ui.forms` and `FormEvent` from `app.core`. The same migration is under way in several sibling card screens. To keep the change small, I point the imports at `app.core.FormData`, `app.core.DynamicFormManager` and `app.core.FormEvent2`, and alias them back to the old names. The body of the file keeps compiling unchanged, and I avoid renaming every reference. `FormPayload`, `FormPagerAdapter` and `FormViewModel` stay as they are for now.

The risk is that the aliases only hide name differences. If `FormData` or `DynamicFormManager` differ in constructors, method names, or their builder, the call sites here need adjusting. EventBus subscribers keyed on the old `FormEvent` type probably also need checking, because a subscriber for one class won't get posts of the other. A test should drive a form through this screen and confirm that events are posted and received, and that the payload is still built.